The adapter binding classes look up their child views through a helper with an unclear name, `f_2.k`, from the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both should move to the standard AndroidX view binding types so these classes read and build like ordinary view binding code.

Right now `bind` in `AdapterMultiCardsBinding` resolves `recyclerView_cards` and `skeleton_ticket_cards` by calling `f_2.k(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The class implements a `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`. Depending on a lookup helper that lives in an image-loading library's package, and on an interface outside AndroidX, ties the bindings to types whose meaning is unclear. Using `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` is the conventional route.

The argument order flips: the view comes first and the id second. I have to swap the arguments carefully at every call site. I keep the casts, the null checks and the `missingId` flow as they are. I need to check whether the AndroidX viewbinding artifact is on the classpath. The same replacement is needed in the sibling adapter bindings, including those that implement `a_2` from `x4`. A test should bind a layout whose ids are all present and get non-null fields, including the nested skeleton binding. It should also bind one with a child missing and get a failure that names that id.